The game screen code is hard to read and search because several names are unclear or misspelled. The left-menu adapter's set of marked positions is called `selectedPosiotions`. The lottery fragment, the game-play listeners and the game activity also use throwaway names such as `f`, `iterator1`, `lists`, `temp`, `sb1`, `list1`, `text1` and `text2`. I want these renamed to accurate, descriptive names everywhere they are used. Behaviour must not change: the same menu markers, bet items and title text should come out exactly as they do today. It matters because future fixes to this bet-selection logic are easy to get wrong when the names say nothing.

Today `LeftMenuAdapter` keeps a `HashSet<Int>` named `selectedPosiotions`. `onBindViewHolder` reads it to append " ●" to a menu title whose index is in the set. The fragment's item-selection callback adds or removes the current position depending on whether any `playItemMaps` key starts with "$position@". The clearing routine empties the set and calls `notifyDataSetChanged`. The two-play and three-play listeners add to it and remove from it through `fragment.leftMenuAdapter`. The field is public and other classes touch it, so renaming it to `selectedPositions` has to happen in every caller at once, or the build breaks. I'll search the whole project for the misspelling, because other listeners I haven't opened probably use it too.

In the fragment's submit path, the 6H entries are built by splitting the map key on "@" into a value called `f`, then joining fields 1 and 2 with the comma-joined options. I'll call it `fields`, the same name the two-play listener gets for its split key. The key layout is documented in the three-play listener as title@group@item@…@restrictions@limits, and "fields" matches that comment. In the listeners, `iterator1` becomes `iterator`, `temp` becomes `sameTitle`, `rightList` becomes `held`, `restrictions1` becomes `restrictions`, `sb1` becomes `newKey` and `list1` becomes `options`. In the activity, `text1` and `text2` become `title` and `styledTitle`, and the single-use `fragmentManager` local is inlined.

I'm choosing pure renames over restructuring. The listeners' key-string building and manual iterator loops could use cleanup too, but mixing that in would make it hard to confirm nothing changed. The edge cases to watch are shadowing and capture. A new name must not clash with a property or parameter already in scope. In `onBindViewHolder`, for example, `position` is the fragment's field and `index` is the row. In the listeners, the renamed locals must not collide with `position`, `title` or `select`. In the activity, `title` is only a local inside the balance callback. I still need to check that it doesn't shadow an Activity member in a way that changes which one `setSpan` or `indexOf` resolves to. The expressions there only use the local, so the result should be the same.

To check it, a successful compile is the main proof. Beyond that, a test could pin the marker behaviour. Selecting an option at position p should make row p read the title plus " ●", clearing should remove the marker, and the submitted items list for a 6H key should still be fields 1 and 2 plus the joined options. If any of those regress, a rename grabbed the wrong variable.